Tapping a log file in the log file dialog to open it in a text viewer does not work reliably on newer Android versions. Today the app hands the viewer a raw file path. Users should be able to open and read their log files from that dialog in an external viewer.

Today the click handler in LogFileDialog builds an ACTION-style intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile on the chosen entry of finalFiles, typed as "text/plain". Passing a file:// URI to another app is rejected on newer Android, and even when it gets through, the receiving viewer usually lacks permission to read our private log directory. So I want to hand out a content URI through androidx FileProvider instead. I'll keep the same type and the which-based indexing into the array, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it.

The authority I plan to use is the package name plus ".fileProvider". That needs a matching provider entry in the manifest and a paths resource covering wherever the logs live. I still need to check both, because getUriForFile throws if the file falls outside the configured paths. The androidx core dependency also has to be available. A test should check that the started intent carries a content scheme URI with that authority and the read-grant flag.